On the apply screen, closing the second video preview only hides it, so the previously chosen video URL stays set and can still be used after the user removed it. Removing the video should really discard it. Building the thumbnail also never frees the media retriever.

Right now the close button on the video preview just hides rl_show_video and shows mRlAdd again. video_url_second keeps whatever it held, so any later code that reads it probably still sees a video the user dismissed. I'll reset it to an empty string in that same click handler. Empty rather than null is probably what other checks expect, but I still need to look at how video_url_second is read elsewhere. A test should choose a video, close the preview, and confirm the URL is empty and the add view is visible.

Separately, getVideoThumb creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and never releases it. That leaks native resources on every thumbnail, and it leaks even when setDataSource throws. I'll put the work in a try block and call release in a finally block. I'll swallow any exception from release so it can't hide the real result or error. getFrameAtTime can still return null, and callers should keep handling that.